The comment bottom sheet for moments, articles and questions crashes in several situations. Closing it while a request is still in flight can throw when the list callback or the loading-dialog dismissal runs after the view or activity is gone. A response whose body does not parse also crashes it. A new reply shows the avatar of the person being replied to instead of the author's. Tapping the like icon itself does nothing, and the moment's comment count drifts from the server total. The sheet should survive late or empty responses and show correct avatars, likes and counts.

Every network callback in this fragment assumes the view is still alive. `onDestroyView` calls `destroy()` on `mRecyclerView` and sets it to null. The success paths for posting a comment and loading the list still call into it and into `adapter` and `all_comment_tv`. The two `onServerError` handlers call `mRecyclerView.refreshComplete()` directly. `dismissLoadingDialog` dereferences `getActivity()` without a null check, and after detach that returns null. Since these requests probably outlive a quick swipe-down of the sheet, each of these is a crash.

I want the smallest guard that matches the existing lifecycle contract, so I'm using `mRecyclerView == null` as the "view is gone" signal, which `onDestroyView` already sets up. In the post-comment success path I still dismiss the loading dialog and `commentDialog` first and only then bail out, so nothing is left on screen. In `dismissLoadingDialog` I add the null check to the existing destroyed/finishing condition rather than restructuring it. Both error handlers get the same null check. I'll also reword the comment in `onDestroyView`, which currently says the list callback only checks for null before `refreshComplete`.

Parsing is the second class of failure. `JSON.parseObject` returns null for an empty body, and the code then calls `getString` and `getInteger` on it. The list-loading path needs care here. On page 1 the list and `commentCount` are reset before parsing, so simply returning would leave the adapter out of step with the cleared data and the pull-to-refresh spinner running. On a null object I'll call `adapter.notifyDataSetChanged()` and `refreshComplete()` before returning. In the moment-detail callback the current code assigns the parse result straight into `momentEntity`. A null result would wipe out the entity that later comment, like and collect requests read `id` from. I'll parse into a local and only replace `momentEntity` when it's non-null. When posting a comment, a null object means I skip the local insert. The comment probably exists server-side and will appear on the next refresh, which is better than crashing.

The wrong avatar comes from the reply branch. It copies `replyUserId`, `replyUsername` and `replyContent` from `commentEntities.get(commentPosition)`, which is right. It also copies that comment's `headimgUrl` into `entity1`, which is the new reply's own avatar field, so the reply displays the other user's face. I'll drop that assignment. Where `entity1.headimgUrl` gets the current user's avatar still needs a look, because this branch no longer supplies one.

Two smaller fixes go in alongside. The click handler routes `like_bottom_layout` to `onLikeClick(-1, ...)`, but `dynamic_detail_like_iv` has no case, so a tap that lands on the icon is lost if it consumes the click. I'll add it as a fall-through to the same case. For the count, the list response already yields `rowCount`, and it is displayed in `all_comment_tv`. I'll also store it into `momentEntity.commentCount` so the entity agrees with what the header shows, instead of relying on local increments.

A test should deliver success and error callbacks after `onDestroyView` and after the fragment detaches, and expect no exception. It should feed an empty or unparseable body to the list, post and detail callbacks, and check three things: the refresh finishes, `momentEntity` keeps its prior value, and page 1 leaves an empty, consistent adapter. It should check that a reply's avatar is not the replied-to user's. It should check that clicking `dynamic_detail_like_iv` triggers the moment like. Finally, after a list load, `momentEntity.commentCount` should equal the returned total.